Saturday classes are handled inconsistently because the app treats "D" as Saturday and "S" as Sunday, while meetings' DaysOfWeek use "S" for Saturday. Saturday meetings should be recognised as Saturday everywhere: today's schedule, the week grid, course meeting times and calendar entries.

Right now Utils.getDayOfWeek returns "D" on Saturday and "S" on Sunday. The week grid here, and the similar check in StudentSchedule, accept either "S" or "D" as day 6. That "D" path only exists to match the app's own letter. With meetings using "S" for Saturday, matching today's letter is probably off at both ends: nothing matches on a Saturday, and on a Sunday "S" probably matches Saturday classes. I'll use the meetings' letters instead, "U" for Sunday and "S" for Saturday, and drop "D" from both day checks.

In the grid the letters are tested in the order M, T, W, R, F, S, so a multi-day string is placed under the first one that matches. "U", like any unlisted letter, still gives 0, and daysOfWeek[-1] still sends the grid to failover. The course meeting text and the calendar recurrence probably need a look too. The test should feed a Saturday meeting in the meetings' own letter and check four things: the schedule entry, the grid's saturdayEvents, "Sat" in the course's meeting times, and an RRULE ending in BYDAY=SA.